The CA apply screen validates phone numbers and SMS codes and shows toasts through utilcode classes named `g` and `j`, calling single-letter methods such as `g.a` and `j.a`. Nobody can tell what these do or which overload is meant. The calls should use the library's descriptively named utilities, with no change to validation or messages, so the code can be read and maintained.

Right now `CAApplyInfoActivity` imports `com.blankj.utilcode.util.g` and `j`. It calls `g.a(phoneStr)` as the mobile-number check, `g.a(regex, codeStr)` to match the code against `^\\d{6}$`, and `j.a(info)` to show the message on `MSG_APPLY_CODE_INVALID` before `setResult(RESULT_OK)` and `finish()`. The one-argument and two-argument `g.a` overloads do very different jobs under the same opaque name, and that is easy to misread. I'll map them to the named utilcode APIs: `RegexUtils.isMobileExact` for the phone check, `RegexUtils.isMatch(regex, input)` for the code pattern, and `ToastUtils.showShort` for the toast. I could wrap them in a project helper, but calling the library's public names directly keeps it simple. The `showToast` texts and the regex literal stay as they are.

The same pattern appears across the other activities and needs the same treatment. `SoftApplyCAActivity`, `FindPasswordActivity`, `BindPhoneActivity` and `PhoneRegisterActivity` use it for phone, code and password checks. `LoginFragment` uses `g.c`, which becomes `RegexUtils.isIDCard18`. `NaturalOCRCollectActivity` also uses a `c.a` JSON parse, which becomes `GsonUtils.fromJson`, and the EasyPhotos builder chain. Tests should pin down three things. Valid and malformed phone numbers are accepted and rejected. Codes of exactly six digits pass while five, seven or non-digit inputs fail. The invalid-code message still toasts and then finishes with `RESULT_OK`.